The average-speed calculation on an edge gives wrong results. It does not look at each stored speed record once. It does not reliably drop expired ones. The minimum, maximum and sum can come from the same record counted again and again. Separately, looking up an edge's per-vehicle info from several threads can create duplicate objects for the same vehicle id. Both should behave correctly.

In the speed loop, the bound is historySpeedRecords.size(), and it is read again after every removal, so expired entries shrink the range and later records are skipped. Worse, a non-expired head is only peeked with element() and never taken out. Every later pass reads that same head, so its value fills min, max and sum, and expired records behind it are never dropped. My fix is to take the count once, remove each record with get(), and put() only the live ones back. That makes one full rotation: each record is seen exactly once, expired ones vanish, and survivors keep their relative order. If the queue is bounded, re-adding is fine, since one slot was just freed. If other threads touch the queue during the rotation, the count could be off, and that probably deserves a look. A test should build a queue with a live head followed by expired and live records, then check min, max and sum, that only live records remain, and that their order is kept.

In getAmrEdgeInfo, the get-then-put on the ConcurrentHashMap is a check-then-act race. Two callers can each build an AmrEdgeInfo, and one gets an instance that is then overwritten in the map. computeIfAbsent makes creation atomic. A null amrId is still rejected.